The typeface helper object is called "Tyfo", a name that says nothing about what it does. Anyone reading the activity base class or the helper has to open the object to learn that it replaces the app's default system fonts. The helper should get a descriptive name so that call sites read clearly, with font behaviour left exactly as it is.

Right now AbstractActivity's setTypeFace calls Tyfo.overrideFont four times, once each for "DEFAULT", "MONOSPACE", "SERIF" and "SANS_SERIF", all pointing at fonts/PFHandbookProRegular.ttf. Even the doc comment on the object says only "Tyfo changes typeface", which shows the name needs explaining. I am renaming the object to FontOverride, because that matches its overrideFont method, and moving its file to match. A typealias or a wrapper that keeps the old name would only keep the unclear name around, so I'm doing a plain rename.

In this class that means the import plus the four calls. The overrideFont arguments and the asset path stay exactly the same. I also need to update the KDoc line on the object. Other call sites of Tyfo probably exist, so I still need to search the project for them, along with any ProGuard or R8 keep rules that name the class. There is no logic change to test here. A build, plus a quick launch to check that the custom font still shows up, is enough to confirm that nothing still refers to the old name.